The confirm dialog in WebActivity and the popup WebView setup use raw numbers, such as 17039370, 17039360 and -1, where framework resources and constants belong. A reader cannot tell what these values mean, and they tie the code to whatever the framework's generated IDs happen to be. The dialog buttons and popup sizing should say what they are, with no change in behaviour.

In onJsConfirm, the dialog's positive and negative buttons are given the integers 17039370 and 17039360 as string resource IDs. These are probably the framework's "OK" and "Cancel" strings, but nothing in the code says so, and hardcoding a generated resource ID is fragile. In the popup handling, popupWebView gets LinearLayout.LayoutParams(-1, -1), which is the literal value behind MATCH_PARENT. I'll replace the button IDs with android.R.string.ok and android.R.string.cancel, and the -1s with LinearLayout.LayoutParams.MATCH_PARENT. Referencing the symbols lets the build resolve the real values and makes the intent readable. I'm leaving the listeners, so result.confirm() and result.cancel() stay wired to the same buttons, and I'm leaving the title string alone.

The one risk is a mismatch, for example if 17039360 was not actually cancel. I should check those numbers against the framework's R values before swapping them. A quick manual check is worth doing: trigger a JS confirm() and confirm that the buttons read OK and Cancel, and that each returns the expected boolean to the page. Then open a popup window and confirm it still fills its parent.